An alarm that reaches the app carries only its message text. Nothing in it says which device raised it or on which channel. Alarms need to say which device and channel they come from, so the app can act on the right device and view.

Right now AlarmMessageInfo is a Parcelable that holds one String, content. Its constructor, its Parcel constructor and writeToParcel all deal with that field only. Once an alarm has been parcelled into an intent or bundle, the receiver cannot tell which device (gid) or channel raised it. Other parts of the project now track a device's live-view channel per gid, so the alarm should carry those two values itself rather than have them looked up later from the message text.

I'll add a String gid and an int channel, take both in the constructor, and expose them through getters. The Parcel order is the easy thing to get wrong: write gid, then channel, then content, and read them back in exactly that order. A round-trip test should parcel an instance, unparcel it and check that all three fields survive, including a null gid. Every caller of the old one-argument constructor has to change too, and I still need to find those callers.